The recording's details overlay, the RECORDING_DETAIL section that DensityUtil refers to, has no entry point on CoroutineWorkRunner. Callers dispatching that section cannot render it. It should be reachable with the view model, the recording, the composer and the changed flags, like the other screen sections.

CoroutineWorkRunner is a final holder class with a private constructor and static helpers, for example intercepted, which wraps IntrinsicsKt.intercepted. Sibling holders across the project are gaining static entry points for the main screen's sections. Each one forwards to the matching function in MainScreenSectionsKt, passing the view model, the composer and the changed int, and agentPickerSection the recording as well. The recording detail overlay still lacks such an entry, so whatever dispatches on DensityUtil's RECORDING_DETAIL section has nothing to call.

I add a static recordingDetailSection that takes a RecordingViewModel, a RecordingFile, the Composer and the changed flags, and delegates to MainScreenSectionsKt.recordingDetailSection. I keep it a thin forwarder, like agentPickerSection in CoroutineScopes, which also takes a recording, so that the state logic stays in the Kotlin section. I use the fully qualified Composer to avoid touching this file's imports. The call site that handles RECORDING_DETAIL probably still needs wiring and a check. A test should confirm that the arguments, especially the recording and the changed flags, pass through unchanged.